Media players in the learning screens leak. Stepping through study cards, replaying prompts, or toggling the background music seems to create new players each time, and the old ones are never released. A card sound that fails to load is also started anyway. Wanted: players are released whenever they are replaced, a sound that cannot be loaded is never started, and the tests fail if either of these comes back. This matters because leaked players use up audio resources on the device.

In the study screen, moving to another card with next, previous or a fling plays that card's sound. Pressing the voice button plays the card's content sound, an mp3 under media/date7 in the test. Each of these probably makes a fresh MediaPlayer and drops the old one without calling release. When the data source throws, the code probably goes on to prepare and start the player anyway. I want replaced players released, and a load failure to leave the player unstarted and not playing. The test helper already keeps a list of the players it sees, so I can count the ones whose shadow state is not END. A screen that cleans up after itself should keep that count the same across navigation. Comparing before and after is better than checking for an exact number, because the activity legitimately holds a few live players, such as background music and the card player.

For the study test, I take the count after Host.start and assert it is unchanged once next, previous and the fling have finished. For the failure case, I register an IOException on the a2.mp3 asset with ShadowMediaPlayer.addException and press the voice button again. Then I check that cardContentPlayer's shadow state is IDLE. That means the field has to be reachable from the test. Other screens need the same count check: the test mode prompt, the card games and the menu dialog. The sound toggle also needs a pause and resume to confirm the music stays off.